The use cases and repositories still refer to RxJava through short, unclear names like `ab`, `ae` and `a(...)`. Nobody can tell from reading them what each one is. They should use the standard RxJava 2 `Observable` API so the code reads clearly and works with normal RxJava tooling. Behaviour must stay the same.

Today GetFrescoBitmap.execute() returns an `ab<a_2<CloseableImage>>`, built by calling `loadBitmap(url, 2048)` on the FrescoBitmapRepositoryImpl singleton and then `.a(applySchedulers())`. From how it is used, `ab` behaves like an observable type and `.a(transformer)` behaves like compose. The repository interface, its Java implementation (emitter `a`/`c` for next/complete) and the other use cases (red dot, apps, album) follow the same pattern. So they all need to move to `io.reactivex.Observable`, `ObservableOnSubscribe`, `onNext`/`onError`/`onComplete` and `compose` together. Otherwise signatures stop matching across the override chain.

Here I only swap the import, the return type and `.a` for `.compose`. The fixed url and the 2048 size stay as they are. The Usecase base class and `applySchedulers()` probably need a look to confirm they now use the same `Observable` and transformer types. One thing to check: the interface declares a nullable element `a_2<CloseableImage>?` while this override and the implementation don't, so the Kotlin types should still line up. A test should subscribe to execute() and check that a loaded image is emitted once and then completes, and that a bad image type surfaces as an error.